The game code is hard to read and maintain. It has misspelled identifiers, such as the `_stauts` parameter in the flying-bird constructor, redundant casts, and bare magic numbers passed where an effect type is meant. For example, the death effect is requested as the literal 1. This is a readability cleanup across the game classes. Gameplay must stay exactly the same.

In the flying-bird class, the constructor takes a parameter spelled `_stauts` and passes it straight to `setStatus`. I can rename it to `_status` safely because the name is local to the constructor. The texture size code casts `getRegionWidth()` and `getRegionHeight()` to int. Those calls already assign cleanly into `w` and `h` in the turret class without a cast, so the casts are probably redundant, and I can drop them. The death path calls `GameEngine.engine.addToEffect` with the literal 1 as the effect type. The sprite class passes the same literal 1 for its dead effect. So I want a named effect constant from `GameConstant` here, and it must keep the value 1. That way both classes share one name and the meaning is obvious.

This is part of a wider pass. The other classes replace status literals with STATUS_* names and other effect literals with EFFECT_* names, and they fix misspellings such as `sceenWidth`, `isStratPlay` and `getStatus2`. Renaming public members means every caller across the project has to be updated, or the build breaks. Since behavior should not change, a test should confirm that each new constant equals the literal it replaces, and that the death effect still spawns at the same offset and layer.